The custom serializers in app.serialization are written against an older serialization API, with short package imports, a `Serializer` interface and a `descriptor()` method. They need to build against the current kotlinx.serialization API so the project can move to the current library. Encoded output must not change.

VersionFormatSerializer implements the older `Serializer<ExportFormat>`. It holds a private `Descriptor` built with `primitiveDescriptor("PublicationFormat", PrimitiveKind.STRING)` and exposes it through an overridden `descriptor()` function. kotlinx.serialization's `KSerializer` expects `descriptor` as an overridable property of type `SerialDescriptor`, and it expects `PrimitiveSerialDescriptor` as the factory. So I swap the imports to the `kotlinx.serialization` packages and turn the private field into `override val descriptor`. The function override goes away, because `KSerializer` declares no `descriptor()` function for it to override. A wrapper or adapter type is not worth it. The mapping is direct, and the same edit applies to the other serializers in this package, such as ProductTypeSerializer, DateSerializer and MarkColorSerializer.

The serial name "PublicationFormat" and the STRING kind stay as they are, so the wire format and any persisted data should be unaffected. The serialize and deserialize bodies only need their imports repointed, though the `encodeValue` helper and the other callers probably still need a look. A test should round-trip each ExportFormat value and check the descriptor's serial name and kind.